When AES encryption fails during cipher setup or the encryption step itself, the exception escapes encryptAES. The fallback never engages for those failures. Any failure in encrypting should be caught the same way Base64 failures already are, so later calls switch to Tink and this call returns an empty string.

Right now encryptAES opens its try block only around the Base64 step. Everything before it runs outside the try: initialising the cipher in ENCRYPT_MODE, which generates a fresh IV on each call, then encrypting, then joining the encoded bytes with cipher.iv. The catch also covers only RuntimeException. Cipher init and doFinal can throw checked exceptions such as invalid key, bad padding or illegal block size, and these are probably the realistic ways this goes wrong on a device. So the one path that should trigger the switch to alternativeCrypt never reaches the handler.

I'll move the try up so it wraps the whole body, and widen the catch to Exception. The existing comment in the handler still holds: later calls switch to Tink, and this call returns "" so the caller removes the key. The body stays unchanged, so the init still runs on every call. A test should force the cipher init or doFinal to throw and check two things: the return value is "", and the next call goes through the Tink path.